In the device registration flow, confirming the input dialog should report the chosen access point to the registration fragment's listener through its access-point selection callback. It currently reports a "record saved" event instead, so the next step probably never runs. Blank checks should use the standard library helper.

Today onClick checks the item's label with NumericUtil.isNotBlank. If the label is not blank, it copies the EditText contents into item.text and turns step4Line blue. It then dismisses the alert through AppUtils.dismissAlert2 and calls listener.onRecordSaved(record). The fragment's listener probably expects onApSelected for this step, so it is the wrong hook. I'll call onApSelected with the same DeviceRecord. The other sibling classes are already moving to org.apache.commons.lang3.StringUtils, so I'll swap NumericUtil for that here too.

One edge case needs a check: StringUtils.isNotBlank treats null, empty and whitespace-only labels as blank. I still need to confirm that NumericUtil drew the line the same way. The guard stays on label, not on the typed text. A test should pin down two cases. With a blank label, a click changes nothing and no callback fires. With a non-blank label, the click stores the text, colours the line, dismisses the dialog, and calls onApSelected exactly once with the record.